Several Robolectric tests that pick a photo from the fake gallery each repeat the same few lines: write a small JPEG to a file and point Gallery.path at it. The copies differ only in file location and bitmap size. I want one shared way to prepare the gallery picture, so the tests stay short and consistent.

Right now EventJobsTest opens a FileOutputStream on beach.jpg in the activity's cache dir. It compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90, closes the stream and sets Gallery.path. ChatTest, ProfileTest and FeedNewsfeedTest do the same, which is why each needs the FileOutputStream and Bitmap imports. FeedNewsfeedTest differs: it writes an 8×8 bitmap into a temp file from File.createTempFile.

Every one of these tests extends JobTest, which already holds the Gallery content provider. So I'll add a static helper there that takes the target File, writes the JPEG and sets Gallery.path. The caller still picks the file, whether a cache-dir path or a temp file, because the locations differ. The helper fixes the size at 40×30, which changes the feed test's 8×8 picture. That should be harmless, since the test only needs a decodable image, but it's worth a check. The helper declares throws Exception, which the test methods probably already allow. In each test I'll replace the block with a call and drop the unused imports. The existing gallery-upload assertions should pass unchanged.